On a phone set to a language such as German, the map finds no pads, or the request fails. The map bounds and zoom are sent to the listings service as decimal numbers, but they come out in the device's own number style, for example "34,100000" instead of "34.100000". The service cannot read these. Bubbles, pins, and pins with clusters should all return the same listings whatever language the device uses. Numbers in the request should always use a decimal point, and the zoom should keep its six decimals (12.5 becomes "12.500000").

The three map request builders in APIClient all build the query string the same way. After "&client=mobile" they append ne_latitude, ne_longitude, sw_latitude, sw_longitude and zoom using String.format with %1$f. The test points to these builders as getPadListingBubbles, getPadListingPins and getPadListingPinsAndClusters. String.format without a locale uses Locale.getDefault(), so under Locale.GERMANY each %f comes out with a comma as the decimal separator. The server then gets coordinates it cannot parse, and the lookup finds nothing or errors. That is the whole cause. The values themselves are fine, and only their text form depends on the locale.

The smallest fix is to pass a fixed locale to each of those String.format calls. I will use Locale.ENGLISH. Locale.ROOT or Locale.US would behave the same for %f. I am not switching to Double.toString or string concatenation. That would change the output: it would drop the fixed six decimals that the zoom comment relies on, and it can fall back to exponent notation for some magnitudes, which the server may not accept either. Keeping %1$f with an explicit locale gives exactly the text that English-locale devices already send, so nothing changes for users who have no problem today.

The width and height are formatted with %1$d. Without the grouping flag these have no separators, so I will leave them alone for now. It is still worth a look later whether locales with non-ASCII digits affect %d. The file needs java.util.Locale imported if it isn't already. All three builders repeat the same block, so I have to change every one of them. Fixing only the bubbles path would leave pins and clusters broken. There are probably other String.format calls elsewhere in the client that also go into URLs and may deserve the same check, but I'll keep this change to the map bounds and zoom.

A test should set the default locale to Germany, call all three builders with the same bounds (34.1, -118.3, 34.07, -118.4), size 320 by 430 and zoom 15f, wait for all three answers, and check that each one reports the same total of pads, 13, rather than an error. It must restore the device locale in a finally block so that other tests are not affected.